This tab's daily usage count and the free-listen tab's count both record "which day this count belongs to" under the same stored date entry. When one tab starts its new day first, the other treats its count as already current and never refreshes it for that day. Each tab should keep its own day so both reset correctly every day.

Right now cunchudate() builds a day key, tenriqi, from year, month and day. It compares that key with the "tenriqi" value stored in the "SamSarah" preferences to decide whether nicecishuvalue belongs to today. Later, the code that writes this tab's count stores the key back under "tenriqi". The free-listen tab keeps its own date under that same name. So whichever tab handles a new day first stamps the shared entry, and the other tab sees "same day" and keeps yesterday's count. I'm giving this tab its own entry, "niceriqi", for both the read and the write. The free-listen tab stays on "tenriqi". The local variable name and the unpadded key format stay as they are. That format only needs to match within a single day, so I'll reword the comment to point at the new entry.

One edge case is an existing install, which has no "niceriqi" stored yet. The read falls back to "0", which never equals today's key, so the count resets once after the upgrade. That seems acceptable. I still need to check that nothing else reads "tenriqi" expecting this tab's date. A test should cover this: on a new day, open the free-listen tab first, then open this tab, and confirm its count is set back to the configured value.